The greeting code in BottomMenuPopWindow uses vague local names, `str` and `value`. A reader cannot tell that one holds the part-of-day word and the other the current hour. The names should say what they hold so the branch logic is easy to follow. The greeting must stay exactly the same.

The method formats the current hour with "HH" and parses it to an int with Integer.valueOf. It then chooses a word for the tv_hello greeting: hours above 12 and below 18 get "下午", 18 through 23 get "晚上", 0 through 6 get "凌晨", and everything else gets "上午", which covers 7 through 12. The logic is fine, but `value` and `str` tell the reader nothing. The comments have to explain what they mean. I'll rename them to `hourOfDay` and `dayPart`. Other views in the project are getting the same descriptive-naming treatment.

This is a pure rename. Every comparison, bound and string stays exactly as it is, and so does the getString(R.string.str_hello, …) call apart from its argument name. Both variables are local, so nothing outside the method is affected. The boundaries are the one thing worth checking by hand, because that is where a rename edit could slip: 12 should give "上午", 13 "下午", 18 "晚上", 0 "凌晨" and 7 "上午". A test fixing the hour should produce the same text before and after the rename.